Reloading the stats and leveling configuration takes no effect on the running ECS systems. The health-regen-until-target rate, stamina multipliers, stat blacklists, mining and harvest rules stay at the values read at startup. Edited config values should apply right away, without a server restart.

Each system, including HealthRegenUntilTargetSystem, keeps the StatsLevelConfig it got at construction in a field and reads it on every tick or event. When the config is reloaded, those references still point at the old object, so the regen rate read through getHealthRegenUntilTargetRatePerSecond stays stale. I could rewire every system on reload. A cheaper route is to resolve the current config at the point of use through a static accessor on RPGLevelingPlugin, liveStatsLevelConfig, which falls back to the stored field. Shadowing the field with a local keeps the rest of each tick body untouched.

The null handling must stay. This tick still falls back to 5.0 when no config exists, so the accessor has to pass through null rather than throw. The same switch is needed in the mining, mana, stamina, movement-speed (plus liveLevelingConfig), block-break and harvest systems. A test should reload a config with a new rate and check that the next tick heals at that rate.